On the home screen, typing a PNR number and pressing the PNR button does nothing, so users have no way to check a booking's status from there. Pressing the button should open the PNR status screen for a complete 10-digit PNR. A shorter or empty entry should open nothing and show the existing "empty PNR" message instead.

In onCreate, HomeActivity looks up mPnrEditText and then registers menu entries with addEntry. Nothing listens on the pnr_button, so a tap on it is simply ignored. The screen already has the input field, and AppConstants already defines PNR_MAX_COUNT and EXTRA_PNR_NUMBER. What is missing is the handler that connects these to PNRActivity. I will attach a click listener in onCreate and keep the logic in a small private method. That method reads the field, trims it, and starts PNRActivity with the number as an extra when the length equals PNR_MAX_COUNT. Otherwise it shows R.string.empty_pnr through AppUtils.showToast.

I check for an exact length rather than a non-empty string, so a partial number never reaches the network. Trimming makes surrounding spaces harmless. I do not check here that the entry is all digits; that probably relies on the field's input type and still needs a look. A test should enter a short number such as "45123", click the button, and assert that no activity starts and that the toast text is empty_pnr. It should also check that a full number opens PNRActivity with that extra.